The interruptible-block path in CoroutineBodies relies on a helper type whose class, fields and methods have opaque one- or two-letter names. A static field and an instance method even share the same letter. That makes the state loop and its cleanup hard to follow and risky to change. The helper and its members should have names that say what each one does. Behaviour must stay exactly the same.

Right now the code creates an a2_2 instance and registers it as a completion handler on the context's job with invokeOnCompletion(true, true, threadState). It keeps the returned handle in field f and reads the state through the static AtomicIntegerFieldUpdater a2_2.l. In the loop, a zero state goes through a compareAndSet, while states 2 and 3 also fall through to run the block. Any other state calls a2_2.m(state) and then throws. The finally block calls threadState.l(), so the updater and the cleanup method are both named l. That clash is the worst readability problem here.

I'll rename only, not restructure. The loop's odd compareAndSet from 0 to 0 and the throw null stay as they are. I'll use ThreadState, cancelHandle, STATE, invalidState and clearInterrupt. The last name is my reading of what the finally cleanup probably does, and that still needs checking against the helper's body. The helper class itself has to move to the coroutines package with matching member names, and this import switches from sb. Every other user of a2_2 still needs a look. The thread-local context types in ComposeContentDispatcher are getting similar renames, so the naming stays consistent. Tests should confirm that states 0, 2 and 3 still run the block, that other states still reach invalidState and never run it, and that cleanup still runs after the block returns or throws.